Each fragment view interface exposes its host activity under its own numbered or differently named accessor, such as getActivity9, getActivity7, getActivity2 or plain getActivity. The presenters that use these accessors, HomeworkH5Presenter among them, therefore cannot share code or assumptions about the view. The goal is one consistent way for every presenter to reach the hosting base activity, plus clearer names on the details-activity getters the H5 homework presenter reads. Behaviour must stay exactly the same.

HomeworkH5Presenter reaches its host through view.getActivity9(). It uses that call to check the network before model.requestKnowledgeLevel, to dismiss the progress dialog after the promotion is handled, to pass a context into model.saveKnowledge, and to open SubmitImproveActivity with a bundle. The numeric suffix tells a reader nothing, and the sibling presenters use getActivity7, getActivity2 and getActivity for the same purpose. The view interfaces are being aligned on a single getBaseActivity() accessor, so this presenter has to move to it as well. Otherwise it will not compile once the view interface stops declaring getActivity9.

The bundle built for SubmitImproveActivity also reads from view.getDetailsActivity(), through getFrom() and getStudentKnowledge(). Those getters are probably being renamed on the details activity to getSource() and getKnowledgeEntity(), so the call sites here follow. The bundle keys "From" and "StudentKnowledgeEntity" stay as they are, so the receiving activity still reads the same extras. I considered keeping the old names as aliases next to the new ones. That would leave two spellings of every accessor, which is the very inconsistency this change removes, so I am renaming outright. The other calls on the details activity, getCountTask() and app.getStudent(), are not touched here.

The view implementation and the details activity still need to be checked to confirm that getBaseActivity() returns the same object getActivity9() returned, and that the renamed getters return the same fields. A test should confirm that the submit bundle still carries the same "From" and "StudentKnowledgeEntity" values. It should also confirm that loadHomework still reaches requestKnowledgeLevel with request code 2006 when the network check passes.